The binding classes that attach item lists to recycler views call the collection-adapter library through the opaque names `f.a` and `d.c`. Readers can't tell what these calls do, and the calls break if those short names change. They should use the library's descriptive public entry points instead.

In this binding implementation, when the `0x1cL` dirty mask is set, the recycler view gets its adapter through `me.tatarka.bindingcollectionadapter2.f.a`. The item binding is first converted by `d.c(viewModelItemBinding)`, the items are passed as `viewModelItems`, and the adapter and remaining arguments are passed as nulls. Neither name says anything. The library exposes the same operations as `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so I'll call those with identical arguments and the same seven-argument shape. The dirty-flag condition stays as it is.

I'm not wrapping the calls in a local helper. The same pattern repeats across many binding classes. Some pass a custom adapter, and some pass the item binding without converting it, so a uniform rename keeps each call site's behaviour. Files that import `d` and `f` need their imports swapped. A test should check that the list still appears and updates when only the items change.